The enemy field `moveSpeed` is misnamed. It is not a speed. It is the distance the opponent may get past an enemy on its movement axis before the enemy turns around. The name misleads anyone who tunes enemy behaviour. Rename it so the name says what it does, with no change in behaviour.

In PatrolEnemy2's movement switch, `moveSpeed` is only ever compared against the gap between opponent and self. In states 1 and 2 the gap is on the y axis, and in states 3 and 4 it is on x. When the opponent is more than that many pixels beyond the fighter, `setState` flips the direction. States 3 and 4 instead pick a random state from 1 to 2. So the value is a threshold distance, and the comment above the switch already describes it that way. I'm renaming the field to `retreatRange`, next to `retreatChance`. I'm not adding a second field, because nothing uses it as a velocity.

The field is declared as a package-level `int` in the base enemy class. It is set in the constructors and reset paths of HoverEnemy (140), ZigzagEnemy (110), ChargingEnemy (120), ShooterEnemy (150) and the base (100), and every one of those assignments needs the new name. Other reads still need a search before I finish. The strict `<` comparisons and all values stay exactly as they are, so the turn-around points are unchanged. A test should place an opponent exactly at `retreatRange` and one unit past it, and check that only the second one triggers the state switch.